The shopping group list screen no longer builds. Its view IDs were renamed across the layouts, and the cart item model now exposes the cart quantity as a property. The activity still refers to the old binding names and the old getter. The screen should compile again and behave exactly as before: the loading indicator and empty placeholder, the cart badge count, the brand pager with its tabs, the clear button, and the cart, order-list and back buttons. The sibling shopping and ticket-transfer screens need the same treatment so the whole module builds.

Right now the activity drives everything through its view binding under the old names: `loadingView` for the loading indicator, `listLayout` for the empty placeholder, and `fifthRow` and `footerView` for the cart badge and its count. It uses `pager` and `tabLayout` for the brand tabs and `bottomLayout` for the area that shows once brands arrive. For clicks it has `bottomText` (clear), `firstRow` (cart), `fourthRow` (order list) and `thirdRow` (back). After the layout IDs were renamed, the generated binding no longer has those fields, so every one of these references breaks. `item.getCartQuantity()` breaks too, because the model now exposes `cartQuantity` as a Kotlin property.

The fix is mechanical. I map each old reference to the field the layout now generates. `loadingView` becomes `draft`, `listLayout` becomes `layoutLayout`, `fifthRow` becomes `layoutChat` and `footerView` becomes `firstDraft`. `pager` becomes `viewPager`, `bottomLayout` becomes `buttonLayout` and `bottomText` becomes `buttonView`. `firstRow` becomes `firstLayout`, `fourthRow` becomes `layoutMessage` and `thirdRow` becomes `iconActionView`. `tabLayout` keeps its name. Several new names are unclear for what they hold; `layoutChat` for a cart badge and `draft` for a loader are examples. They are what the layout generates, so I follow them here rather than rename again in this activity. Matching each one by role is the main risk, so I check each against the view's type and use. `draft` must still offer `showLoading` and `hideLoadingAfterAnimationEnd`. `firstDraft` must still take text. `viewPager` must be the ViewPager that `setupWithViewPager` expects.

I am not adding adapters, helpers or alias properties to keep the old names alive. Renaming the call sites keeps the activity a direct reflection of the layout, and it matches what the sibling screens do. `ShoppingDetailActivity` and the two ticket-transfer activities get the same kind of rename. In `ShoppingDetailActivity`, `realMaxQuantityPerOrder` goes the other way, to a `getRealMaxQuantityPerOrder()` call. So the model's accessors need a look one by one rather than assuming a blanket property style.

The behaviour must not move. `initCartView` still hides the badge up front. It counts products whose cart quantity is above 0, not units, so quantities 2, 0 and 1 give a badge of 2. When the stored list is null or every quantity is zero, the badge stays hidden. On a successful response with at least one brand, the placeholder hides and the bottom area shows. "All" takes index 0, so the pager holds one more fragment than there are brands. The offscreen limit stays 2, and the tabs keep the primary colour plus two secondary colours. With no brands, the bottom area hides and the placeholder shows.

The other files change alongside this one: the layouts that generate these bindings, the cart model, and any other screens that used the old IDs. The activity mixes `UserManager.instance` and `UserManager.INSTANCE`. I leave both as they are, but they still need a look to confirm both resolve.

A test should pin down the following. The screen compiles and inflates. The badge is hidden for a null list and for an all-zero list. The badge shows 2 for quantities 2, 0 and 1. Three brands produce four pages and zero brands show the placeholder. The cart, order-list and back controls open ShoppingCartActivity, open ShoppingOrderListActivity and finish the activity. The clear control empties the stored product list.